The helper in MainApp that prepares the HTTP client has a name that misdescribes it. The name says "unsafe" and "client", but it returns a builder, and its own comment says it uses standard certificate and host checking. Readers are misled about what it returns and how it behaves. It needs a name that matches what it does, in line with the other naming cleanups in the project.

Right now onCreate-time setup in MainApp calls getUnsafeOkHttpClient(). It takes the OkHttpClient.Builder it returns, adds a ConnectivityInterceptor, builds the client and hands it to Retrofit. The method's comment says the server certificate and hostname are checked the standard way, and that a WebService can override this. So "Unsafe" contradicts the documented behaviour. "Client" is also wrong, because the return type is a Builder that callers still configure. I rename it after what it returns and leave the body as it is. Adding a parameter or splitting it into two variants would go beyond a naming fix.

Because the method is public static, code outside MainApp may call it too. I need to search the project for other callers and update them, or the build breaks. The MainApp call site changes in step with the rename. A test only needs to confirm that the project compiles and the Retrofit client is still built with the connectivity interceptor attached. Request handling should not change, since only the name does.